The palette layouts show their "no swatches" message through `om.a`, a helper in com.welsavex.base whose name tells a reader nothing. It is hard to see that this call just shows a short toast. The gradients palette layout should show the same short message at the same two points, through a clearly named toast call.

In GradientsPaletteLayout the message string R.string.by is shown in two places. The first is when the preset is null, and the code then returns and leaves the custom palette as it is. The second is when the gradients list is null or empty, and the code then also calls gradientPalette.clearItems(). Both calls go through om.a, and from the name alone I can't tell it is a short toast. The same cleanup is going on in ColorPaletteLayout and MainActivity. There, om.a becomes ToastUtils.showShort and om.b becomes ToastUtils.showLong, which tells me om.a is the short form. So showShort is the faithful swap here, and showLong would change how long the message stays up.

Once the calls are swapped, the import for com.welsavex.base.om is no longer used and can go, and the ToastUtils import is needed. The arp import stays, because it is used for other things. The control flow must not change. A null preset still returns before any caching, and an empty list still clears the palette. A test should check that in both cases the message text is R.string.by, and that the items are cleared only in the empty-list case. I still need to check whether om has any other callers before deciding anything about the class itself.